Screens and dialogs pass hard-coded integers, such as 194, as their data binding variable ids. These numbers are generated and change whenever a binding variable is added or renamed. After that, the view model gets bound to the wrong variable, or to none, without any error. The ids should stay correct across builds.

Today `MyRouteActivity.getVariableId()` returns the literal 194, and the base MVVM class probably uses it to set the view model on the generated `ActivityMyRouteBinding`. That integer is an index into the generated `BR` class, which is renumbered alphabetically each time any layout variable changes. A literal like this goes stale without warning. The same pattern appears in many activities, fragments and dialogs, and `FindGoodsCarActivity` also passes 34 for its adapter through `DataBindingConfig`. I'll replace each literal with the named `BR` field, here `BR.myRoute`, and import `com.pelvotra.driver.BR`. The compiler then keeps the id in step with the layout.

Each name has to match the `<variable name>` in the matching layout, here `activity_my_route`. I still need to check that `myRoute` is the name declared there. Otherwise the build fails, which is better than binding the wrong variable without notice. Any comments that mention the old numbers should change too. A test should open the screen and check that the binding's view model is the `MyRouteModel` instance.